The deep profile fragment no longer builds against the rest of the app. The project now uses AndroidX, Retrofit and Glide under their usual names, and a new package layout: account models and views, the shared API client, and the points model under the quiz area. This fragment still imports the old support classes, the old model and client classes and the old parent-fragment callback, and it calls the libraries through short, unclear method names. It should compile and work as before: profile name and photo, badge, points, QR code, and view reuse through its parent. The QR address should follow the app's configured base URL, not a fixed host.

Today the fragment reads its data through an ApiClient from the old api package. It uses getService() to call getProfile(), getBadgeTotal() and getPoints(). Each call is enqueued through a method named a and handled by callbacks whose methods are also named a. It reads results through response.c(), response.d() and response.a(). The Glide calls are just as opaque: an options object of type e, a target of type f, and chains of a and b calls. None of these names match the libraries the rest of the project now uses, and the types they refer to (BadgeInfo, PointResponse, ParentFragmentCallback, the old edit activities) have moved or been replaced.

I will write the plain library API wherever the old names stand. The callbacks become Callback with onResponse and onFailure. Success is checked with isSuccessful(), the data is read with body(), and the status with code(). Glide becomes Glide.with, load, apply and into. RequestOptions takes diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), override(1000, 1000) and placeholder, and the transform pair becomes CenterCrop followed by RoundedCorners(500). The fragment transaction becomes beginTransaction, replace and commit. The support imports go to their AndroidX equivalents, matching what HomeActivity, RedeemFragment and BadgeFragment are switching to.

The data side has to follow the new models. The client becomes AldemexApp, reached through getApi(), with getMyInfo(), getMyBadges() and getMyPoints(). The profile photo is now read as getAvatar().getOriginal(). The old code loaded a separate thumb URL into ivProfile once the first load finished; the new model seems to expose only the original, so I use it for both the first load and the ivProfile load. The badge becomes getCurrentBadge(), with its image read from getImage().getOriginal(). The points fields become getTotal(), getThisWeek() and getRedeemedPoints(). The parent is now ProfileTabsFragment, and the view and context it keeps are read and stored through getSectionViewA and setSectionViewA, and getHostContext and setHostContext. I am reusing an existing host here rather than keeping a separate callback interface. RedeemFragment and the activity take the same route, and a second abstraction would only split the contract. I still need to check that ProfileTabsFragment really offers these four accessors.

The QR URL currently hard-codes a host. I will build it from AppConfig.getBaseUrl() plus the same path and access_token query. That means AppConfig's base URL needs a trailing slash, which I should confirm.

I am deliberately keeping the current behaviour. A missing first or last name still becomes an empty string. A null avatar or URL still throws before the try block. The cast to BitmapDrawable is unchanged. A non-401 error status still only reads the code and does nothing with it. A failed badge status still shows no retry button, while a network failure does. The progress dialog is still dismissed in both profile callbacks. An empty token still goes into the QR URL as-is. The QR load stays bound to the fragment, while the other loads use the saved context.

A test should pin down several things. A successful profile response sets tvName to the first and last name with nulls turned into empty strings. A successful points response fills the three point labels. A badge failure shows btnRetryBadge. The QR request URL is the configured base URL followed by the QR path and the token. onDestroyView hands the root view and context back to the parent, and the next onCreateView reuses them unless the profile was updated.